The service code now reads several values from `LiveConfig` that it doesn't provide. `getAccessToken`, `getApplicationId` and `getImageKey` are called but do not exist, and an `onLayoutChanged` hook is expected. The meeting code also lives in two places. `LiveConfig` keeps its own field, while the pre-call sequence reads and writes the "meetingCode" entry of `LiveFragment.deviceInfo`. A code set through the config therefore never reaches the validate-meeting request. I want the config to expose these values and to have a single source of truth for the meeting code, so the project compiles and calls use the code the caller set.

Today `LiveConfig` stores `meetingCode` in a private field and returns it from `getMeetingCode`. The call flow builds the validate-meeting URL from `LiveFragment.deviceInfo.getProperty("meetingCode")`, and the code should also go out with the device info and be updated with the server's value there. The two copies drift apart. What `setMeetingCode` sets is invisible to the request, and whatever the server stores is invisible to `getMeetingCode`. I could copy values between them at certain points, but that is fragile. Making `deviceInfo` the only store removes the duplication. So I drop the field, have `getMeetingCode` read the entry, and have `setMeetingCode` write it. Null is an edge case. Storing null in a properties-style map probably fails, and it means "no code" anyway, so null removes the entry. The catch is that `LiveConfig` now depends on the static `LiveFragment.deviceInfo` being initialised, and I should check that it exists before any setter runs.

The rest is filling in the members callers expect. The service reads the token as `getAccessToken`, while `ChatUtils` uses `getToken`. Both names should return the same `token` field rather than two fields that could diverge. `applicationId` is a new plain field used in the tenant application REST paths. Unlike `setTenantId`, its setter does not notify the status listener. I'm not sure the listener should hear about it, so I'll leave it out and document that. `getImageKey` returns the tenant ID, because avatars are keyed by tenant and agent address. `onLayoutChanged` takes an empty `LayoutListener` and is a no-op for now. I'll document that rather than invent behaviour.

Tests should pin down a few things. Setting the meeting code must be visible through `deviceInfo` and the validate-meeting URL. A value written into `deviceInfo` must come back from `getMeetingCode`. Setting null must remove the entry. `getAccessToken` must equal `getToken`. `getImageKey` must equal the tenant ID.